The sheet layouts read the composition-local map for each node they emit through a composer accessor that does not match what the rest of the UI code now uses. Other layout code asks the composer for its current composition-local map. These sheets call `currentCompositionContext()` instead. That name suggests the composition context, not the locals map. The sheets, including their nested rows, boxes and button rows, should read the same current locals map as every other layout. Emitted nodes should then get the correct locals, such as the theme colors, and the code should stay consistent with the composer API.

Every layout emission in this class follows the same sequence. It builds a modifier and a measure policy. It takes the compound key hash from `composer.getCompositeKeyHashCode()` and stores it in a local, then fetches a `CompositionMap` and materializes the modifier. After that it calls `startNode()` and, depending on `getInserting()`, creates or reuses the node. The map fetched in that step is what the node receives as its composition locals. Here it comes from `composer.currentCompositionContext()`. The other layout files that change alongside this one get the same value from the composer's current composition-local map: `currentCompositionLocalMap` in Kotlin and `getCurrentCompositionLocalMap()` in Java. Some of them are also being moved off their own older names, `currentLocals()` and a call form of `currentCompositionLocalMap()`.

I think the cause is simply that this class was written against a differently named accessor. A method called "composition context" probably refers to the parent context used for subcompositions, not to the map of provided locals. Even if it currently returns something assignable to `CompositionMap`, it is the wrong thing to attach to a layout node. If it is gone from the composer, this class will not build. I still need to check which of these applies. Either way, the fix is the same.

I will switch each call site to `getCurrentCompositionLocalMap()`, which is the Java-side getter matching what the Kotlin files read as a property. I considered adding a small helper that wraps the hash, locals and materialize steps, since the pattern repeats. But every other file spells the sequence out inline, and a helper would change nothing about the actual bug. A one-for-one accessor swap keeps the emission order identical. In every site shown, the hash is read, then the locals map, then `materialize` runs, and only then does `startNode()` open the node. That order needs to stay intact, because the locals must be captured before the node is opened.

There are ten sites, and several are nested. One is a column containing a stars row. Another is a column containing an icon box, which is itself inside a column. There is an indicator box followed by a row. There are two separate branches that each build a buttons row spaced by `Dimens.buttonSpacing`. The nested ones matter most. A box or row inside a column has to pick up the locals in effect at that point, including values the parent consumed such as `ThemeColors`. Otherwise the icon background and similar styling would resolve against the wrong scope. Both button-row branches need the same change, or one path would keep the old behaviour. I will search the class for any remaining `currentCompositionContext()` use so that no site is missed.

Beyond this file, the companion Kotlin and Java files are being aligned to the same accessor. The files not shown may have their own old spellings, and those still need a look. I will grep the project for `currentCompositionContext`, `currentLocals` and the call form of `currentCompositionLocalMap()`. This class's behaviour otherwise stays the same: the measure policies, arrangement flags such as 54, 48, 6 and 0, and the modifiers are untouched.

A test should render each sheet variant inside a provider that overrides a composition local, for example a distinctive theme color. It should then assert that nodes nested inside rows and boxes observe that overridden value. It should cover both button-row branches, and it should check that recomposition reuses nodes without losing their locals. A plain build of the module also confirms that nothing still references the old accessor.